A room's info page offers people, settings and invite links, but there is no way to browse the room's threads, files and media, or polls from it. Users want those lists there. A thread picked from the list should open over its room, the same way threads open elsewhere.

Right now the shell's RoomDetailsRequest case builds the room's view model and calls ExceptionText.renderRoomDetails. It passes in the room id, the user id, and two remembered wrappers around the navigator, a ChannelReference and a ChannelHandler. Everything the info page can do goes through those fixed callbacks. The new Threads page sits deep inside RoomInfoContent and needs to push a thread route onto the shell's back stack. Threading a new callback through renderRoomDetails and every layer below it would mean changing several signatures for one consumer. Instead I'll define a static composition local, LocalRoomNavigator, that holds the back stack and defaults to null. The shell wraps the renderRoomDetails call in a CompositionLocalProvider that provides the navigator. The LaunchedEffect that pops back home once the room is left stays outside the provider, unchanged.

The local is null anywhere outside this shell route, so the threads page has to handle that case, probably by not navigating. Files and polls don't navigate at all. The test should open the info page, tap Threads, tap a thread and see its reply together with the composer. A second test should check that files and polls are listed and that back returns to the info page.